Several UI tests for the live screens, the home tab and search each keep their own copy of the same helpers: the recursive "find the view showing this text" walk and the "nearest clickable ancestor" climb. The live tests also each declare the list of live permissions and a lookup of a live record by id from the mock server data. The copies have already drifted. Some skip hidden views and some do not, so the same tap can land differently depending on the test. The tests should share one definition of each of these so they locate and tap views the same way.

Today LiveMemberTest has its own private find, which walks the view tree and returns the first TextView whose text equals the target. Its tap climbs from that view through getParent until it reaches a clickable view, then clicks it. HomeTabTest and SearchTest hold near-identical walks, and SearchTest also has a separate clickable helper. The copies are not the same. The ones in HomeTabTest and SearchTest return null for any view that is not VISIBLE, while the one in LiveMemberTest has no visibility check. LiveMemberTest also repeats GoLiveTest's LIVE_PERMISSIONS array and its live(int id) lookup over the server's "lives" array. LiveHostTest spells the same four permissions out inline.

I plan to put one find and one clickable as public statics on AppHost, since every one of these tests already depends on it. I will base them on the visibility-aware version, because that matches what a finger can actually reach. tap in LiveMemberTest, HomeTabTest and SearchTest then becomes a call to AppHost.clickable. The direct find calls used to check isSelected on tabs go to AppHost.find. For the live data I will not add another helper. I will relax GoLiveTest's LIVE_PERMISSIONS and live to package visibility, since all the live tests share that package. LiveMemberTest then static-imports both, and LiveHostTest grants GoLiveTest.LIVE_PERMISSIONS. The user(int id) lookup exists only in LiveMemberTest, so it stays there. Afterwards I can drop the now-unused Manifest and ViewGroup imports from LiveMemberTest, and Manifest from LiveHostTest. I also need to check which other imports fall out of use in each test.

The behavioural edge is LiveMemberTest. Its taps will now skip text inside invisible views. If one of its screens keeps a hidden view with the same label ahead of the visible one, the tap will now reach the visible one, which is the intended behaviour. If a test was relying on tapping something hidden, it will now fail its assertNotNull, and that test needs a look. The parent climb can still reach the root without finding a clickable view, and in that case it returns null. The callers handle that already: LiveMemberTest asserts non-null, SearchTest asserts, and HomeTabTest returns false.

No new test is needed for the helpers themselves. The existing live, home and search tests should pass unchanged. LiveMemberTest is the one to watch, since it is the only one whose lookup semantics change.